The restart lambdas in the compose UI layer currently depend on custom callback interfaces from a separate `lambdas` package. These should be replaced with the standard Kotlin function interfaces that the Compose runtime and Kotlin callers already use. That removes the extra layer of types and lets click handlers and restart lambdas be passed without adapting between two incompatible interface families.

Today BrushIconLambda implements lambdas.ComposeFunction2, and its onClick field and constructor parameter are typed as lambdas.ComposeFunction0. Sibling classes follow the same pattern, including ToggleItemLambda, IconButtonLambda, SelectableItemLambda, ButtonRowLambda, ScreenLambda and DecryptedMessageLambda. DecryptedMessageLambda also uses a ValueCallback for its one-argument media click. These homemade interfaces mirror kotlin.jvm.functions.Function0, Function1 and Function2 in arity, but they are distinct types. So anything that hands a restart lambda to the recompose scope, or receives a Kotlin lambda as onClick, probably needs a bridge. I am retyping everything directly to the Kotlin interfaces rather than adding adapters, which would just preserve the duplication.

In this class the fields, constructor order and field names (modifier, icon, contentDescription, brush, tint, enabled, onClick, changedFlags) stay as they are. Only the types change. The invoke method probably has to match Function2's signature, and that still needs a look. The call sites that construct BrushIconLambda also need a check, because they must now pass a Function0. A test should confirm that a restart recomposes CallTypeButton with the captured arguments and that onClick still fires.